The screen-rotation setting is stored and handled under a misleading name, "difficulty". The key masks that follow the rotation are named like tile and cell sizes. I want names that say what they are, so the menu, the HUD, the driving code and the tests read plainly.

Today the SCREEN menu entry cycles GameManager.difficulty through 0–2 via setDifficulty. The label is built from TEXT_SCREEN plus difficulty. But setDifficulty actually sets Orientation.orientation and RollState.rollMode. It also picks which key bits mean left, up, right and down, and those bits sit in cellSize, cellShift, tileSize and tileStep. So Callback and StageScene test keys against fields named like grid sizes. Nothing here is about difficulty at all, which makes the code hard to follow.

I'll rename the field and setter to orientation and setOrientation. I'll replace the four odd fields with leftKey, upKey, rightKey and downKey, given as GameCanvas pressed-key constants instead of raw numbers. The bare 256 checks for FIRE will use GameCanvas.FIRE_PRESSED too. The save format must not change, so load and save keep reading and writing the same short in the same place. That way existing records still load. CockpitHud's switch and the tests need the new names. MenuTest should still check that pressing FIRE on SCREEN moves both the field and Orientation.orientation to 1, that the value survives a save and load, and that the down key moves the list mark.